In MessageScreen's paint method, the local that saves the graphics color before painting is called mask, which suggests a bitmask, not a saved color. Sibling screens use the same misleading name. Readers and maintainers need names that say what the value actually holds.

Right now paint in MessageScreen reads g.getColor() into a local called mask. It then picks g2, which is the offscreen image's graphics if one exists and g otherwise, and paints onto it. Before copying the buffer to the screen it calls g2.setColor(mask). The value is just the current RGB color saved so it can be put back, so "mask" misleads anyone who reads it as bit flags. I'll rename it to color in both places. Nothing else in the method changes, including the fact that the color is read from g but restored on g2.

This is a pure rename of a method-local variable, so behaviour, the public API and subclasses are untouched. No new test is needed beyond checking that it still compiles. The same paint pattern appears in InviteScreen and AskLocationScreen, which I'm renaming alongside it so the screens stay consistent. AskLocationScreen also has misleadingly named fields that get the same treatment.